Model classes such as the GetEntitlementsRequest wrapper call null-check and equality helpers through an opaque class, zo.k_2, with single-letter methods f and a. Readers cannot tell what these calls do without looking elsewhere. The classes should use the standard Kotlin runtime intrinsics under their readable names. Constructor, copy and equals behaviour must stay exactly as it is now.

Right now GetEntitlementsRequest calls k_2.f on its message parameter in the constructor and in copy. From the argument order and the parameter-name string, that looks like a parameter null check. In equals it calls k_2.a to compare the two messages, which looks like null-tolerant equality. The same pattern appears in GetUserInfo, LogoutResponse, AudioSelection, TrackIdentifier, the league and event-status adapters, AlertType and GrantChecker. The plan is to replace the zo.k_2 import with kotlin.jvm.internal.Intrinsics everywhere and map f to checkNotNullParameter and a to areEqual. I'm assuming k_2 behaves the same as those intrinsics, and I still need to check its implementation before I rely on that.

I'm not writing local helpers or falling back to Objects.equals, because Intrinsics is what Kotlin-compiled code already calls and it keeps the exception type and message format that callers might depend on. The name strings passed to the null checks stay the same. GetUserInfo, for example, still reports "getContactRequestMessage" even though its field is called contactRequestMessage. Once no caller uses k_2, it can probably be deleted, but I need to search the project first. Tests should check that the constructor and copy throw when given null, with the same parameter name in the message. They should also check that equals is true for equal messages and false when the messages differ.